Shared-preference keys such as "user_phone_number", "first_time", "SERVICES_STATE_RUNING" and "LOGIN_COUNT" are typed as raw strings in several activities and fragments. A typo in any one copy would quietly split reads from writes. Each key should be defined once and used from there. The SDK checks against the bare number 21 should name the Lollipop version they mean.

In SplashActivity, startApp reads the saved phone number with the literal "user_phone_number" and the onboarding flag with "first_time". VerificationFragment writes those same values with its own literals, so the walkthrough-versus-login decision depends on two spellings matching by hand. The same pattern repeats elsewhere. PrerequisitesActivity and HomeFragment read "user_phone_number". HomeFragment and SettingsBottomDialogFragment share "SERVICES_STATE_RUNING". MainActivity reads and writes "LOGIN_COUNT". I'll declare the keys once in the data package, next to getSavedFromSharedPreference and saveToSharedPreference, and import them at every call site. I'm keeping the stored string values exactly as they are, odd spelling included, so existing installs keep their saved data and nobody is sent back through the walkthrough.

The decor-view checks in SplashActivity and PrerequisitesActivity become Build.VERSION_CODES.LOLLIPOP. The threshold is still API 21, so behaviour doesn't change. The defaults stay put too: "" for the phone, true for the first-time and service flags, 0 for the login count. A test should save through VerificationFragment's path and confirm that startApp no longer routes to WalkThroughActivity. I still need to search the project for any remaining raw uses of these strings.